The binding specification class used throughout the tax form pages is named BindingSpec2. The trailing "2" says nothing about what the class describes, so anyone reading a page such as SpouseAndDependantsPage has to open the class to learn that it pairs a binding mode and a converter with one or more form fields. I want this type to carry a descriptive name that says it specifies how a field is bound. Every page that builds bindings should use that name, including where it reads the shared default and field modes. Nothing about how any binding behaves should change.

In SpouseAndDependantsPage, the mapper's instance initializer imports BindingSpec2 and uses it in two ways. It constructs instances with a BindingMode, a converter and a bound field. cb037 and cb038 both get TwoWay specs around a single YesNoValueConverter, and li004 gets a OneWayToSource spec with an AbstractValueConverter. It also reads the static constants BindingSpec2.DEFAULT_MODE, passed to setDefaultMode, and BindingSpec2.FIELD_MODE, passed to setMode for the nrz fields, table001, and a longer list that only applies when AppContext reports extended mode. The same pattern repeats in GenevaTaxSection, TaxFormKi and CantonalTaxPage.

The problem is only the name. The numeric suffix reads like a leftover version counter and hides the class's purpose. Every page that configures bindings repeats it dozens of times, so the unclear name spreads across the UI code. The fix is to rename the class to FieldBindingSpec and update every reference. That covers the imports, each constructor call, and each DEFAULT_MODE and FIELD_MODE access.

I could keep BindingSpec2 as a deprecated subclass or alias of the new name and migrate callers gradually. Static constants would still resolve through a subclass, so that would compile. But it would leave two names for one concept, which is exactly the confusion I want to remove. The call sites are mechanical and easy to find, so a clean rename is simpler. The constructor signature and the constant names stay as they are. Only the type name changes, so the binding modes, converters and field lists behave as before.

A few usages need care so the rename does not disturb them. From SEPARATED onward, TaxFormKi passes two fields to the constructor, the answer field and its detail field. CantonalTaxPage passes null as the field argument and hands a ListValueModel or LookupConverter in the converter position. Both of those must keep resolving to the same constructor overloads after the rename. SpouseAndDependantsPage's extended-mode block only runs conditionally, so a stale reference there would not surface until that path executes. In Java, though, the compiler will catch any leftover reference regardless of the branch. In CantonalTaxPage I still need to check how the class name is imported, because it may come through a wildcard or a different import line than in the other pages.

Beyond the four pages named above, the class declaration itself has to be renamed, along with its file. Further pages almost certainly use it too, since the same mapper idiom appears across sections. I should also search for the old name in string form, in configuration or in reflection-based lookups, and in comments or documentation. The compiler will not catch those. Whether any such references exist still needs a look.

For verification, the main guarantee is that the whole project compiles with no remaining BindingSpec2 symbol. Beyond that, a test should pin down that the resulting bindings are unchanged. A mapper configured like SpouseAndDependantsPage's should still give cb037 and cb038 TwoWay bindings that share one converter instance. li004 should still bind OneWayToSource, and the fields set with FIELD_MODE should still get that mode in both normal and extended mode. A similar check on TaxFormKi should confirm that the detail fields still travel with their answer fields.